The creation gallery screen has misleading names in its code. The variable holding a file's extension is called `fileNameWithOutExt` and needs a comment to explain that. The preview intent is named `our_resultpgae`. A bare `files[i].getName()` call sits there and does nothing. A thumbnail comment starts with a stray "Fixed:" prefix. I want this cleaned up so the code says what it does, with the screen behaving exactly as before. It is part of a wider naming tidy-up.

Right now the loop over files builds a `File` from `path2` and takes the substring after the last dot of its name. A name with no dot gives lastIndexOf -1, so the whole name is kept. It stores that substring in `fileNameWithOutExt`, and the comment has to say the name is wrong. Then it calls `files[i].getName()` and discards the result. Only if the stored value matches "png" with `equalsIgnoreCase` does it add `files[i].getPath()` to `imagePaths`. Renaming the variable to `extension` lets the comment drop the "despite the name" apology. I keep the note about the no-dot case and about "a.PNG" still matching. The discarded `getName()` call has no visible side effect here, so I can delete it. I will keep the behaviour and leave the substring logic, the empty catch and the check alone, even though a stricter extension parser is tempting. Changing those would change which files get listed, and this is meant to be a tidy-up.

In the adapter, `our_resultpgae` becomes `previewIntent`. It still targets `COM_IMPETUS_Preview` after setting `AppUtils.sourceType` and `imagePath`. The Glide comment loses its "Fixed:" prefix. Other classes get the same kind of renames in the same pass. These are local names only, so nothing outside the method refers to them. A test should check that files ending in ".png" or ".PNG" are listed and that other files are not, and that tapping a row still opens the preview.